Each response subscriber, TripFragmentStartTripSubscriber among them, takes two RequestHelper arguments. It keeps one as an unused private field and passes only the other to RespSubscriber. It also overrides onError just to call super. Callers should pass one helper and get identical behaviour, so the boilerplate and the chance of passing mismatched helpers go away.

Today the class takes errorToast, a private `helper`, a separate `superHelper`, and the fragment. Only `superHelper` reaches the RespSubscriber constructor. The stored `helper` is never read in the parts I can see, and a caller could hand over two different helpers without noticing. The onError override adds nothing beyond super.onError(code, msg). The same pattern repeats across the TripFragment* subscribers and the city-trip ones: the pay-info, track-info and ConfirmOnCar subscribers.

I'll collapse the two parameters into one plain `helper` constructor parameter and forward it to RespSubscriber. It doesn't need to be a property, because the base class already receives it. I'll drop the pass-through onError. I'm not keeping `helper` as a private val, because nothing uses it. Every construction site now passes one fewer argument, so I need to find and update those callers, which are probably in TripFragment and TheCityTripFragment. A test should check that onSuccess still sets the order state and that the showToast flag still comes from errorToast.